Other parts of the application cannot get at the first band of the properties/selection tab, whose title reflects what is currently selected, or at the group of text alignment toggles. Code outside the tab needs to update that title and react to alignment changes, so both should be reachable from outside, including through the ribbon manager.

PropertiesTab builds its pieces lazily in private methods. toolsBand() creates the JRibbonBand with the "Tools" title and a HandIcon, and toggleGroup() returns the NotifyingButtonGroup for the alignment toggles. Because both are private, nothing outside the tab can retitle the band to describe the selection or listen to the alignment group. I will add two thin public accessors, getSelectionBand() and getAlignmentGroup(), that delegate to the existing private builders. I won't make the builders public or hand out the fields directly. Going through the builders keeps lazy creation intact, so a caller asking early still gets the same single instance the tab later puts in its layout, never null. In RibbonManager I will add getSelectionBand(), which forwards through getAboutTab(), so callers don't need to hold the tab itself.

The new methods sit right below an existing javadoc that describes toolsBand(). I should probably move that comment so it stays with its method. A test should pin down two things: repeated calls return the same band and the same group instances, and the manager's band is identical to the tab's band.